The personal info screen needs reliable behaviour when the server fails. If a save is made with no server reachable, the user should see a "网络请求失败" toast, the wait spinner should go away, and the screen should stay open with the user's edits kept so they can save again later. If a new photo is cropped but the server refuses the upload, for example because it no longer knows the session, the user should see "照片上传失败", the old photo should stay in place, and the spinner should close. Tests should pin down both cases.

The existing personal info test covers the normal path. It edits fields, checks the date text, backs out of the half-colour layer while the screen stays unfinished, and then saves. The photo test crops a red 160-pixel bitmap and checks that it appears in the head view. Neither test says what happens when the request fails. That is the case where a spinner can be left spinning, or a photo can be swapped before the server has accepted it. Sibling tests for cars, shop lists and shop screens are gaining the same kind of failure checks, so this screen should match them.

For the save, I run the click inside the shared offline helper. I wait for ShadowToast's latest text to read "网络请求失败", then assert that pb_personal_wait is hidden and the activity is not finishing. The existing online save follows straight after. That makes it an edge case in its own right: the failed attempt must leave the form able to save again, and nothing about the failure may linger. For the photo, no server is not the interesting failure. Instead I call server.reset() so the server answers with an error for a forgotten session. I keep the current drawable, deliver a blue crop result, wait for "照片上传失败", and assert that the same drawable object is still shown and the spinner is gone. Comparing the drawable by identity catches any early preview swap, not only a wrong colour.

The test needs the ShadowToast import. The app code probably has to hide the spinner and toast in its failure callbacks, and it should set the photo only after the server accepts the upload. I still need to check those paths in the activity.